The AGS client that exchanges a user's credentials for a CAS token is hard to read and maintain because it is written against cryptic single-letter names. There is an unclear thread annotation, a one-letter builder call on the HTTP client, a one-letter interceptor registration and a one-letter media-type factory. It also reports results through a tracker method name that probably no longer matches the tracker's API. The class should read in terms of the real OkHttp, support-annotation and tracker APIs, in line with the neighbouring clients, without any change to how the token request behaves or how its outcome is reported.

Right now `AgsClient.initRetrofit` takes the shared client from `httpProvider` with `getHttpClient(false)`, derives a builder with `.r()` and attaches `UserAgentInterceptor` with `.a(...)`. `requestCasToken` is marked `@w0`. It wraps the XML-RPC body with `MediaType.b("text/plain")` and sends outcomes to `tracker.log(...)`, though one branch under a successful response returns null without reporting anything. None of these names tell a reader what happens. The other clients I am touching, such as `LiveSessionApiFactory`, `CipherClient` and `VodFavoriteProvider`, are moving to `newBuilder()`, `addInterceptor`, `MediaType.parse`, `build()` and `@WorkerThread`. This class should match them.

I'll move to the descriptive calls one for one and leave the control flow alone. The method is blocking, so it is still marked as worker-thread only. The body still goes out as `text/plain`, even though the interface header declares `text/xml`. I'm not correcting that mismatch here, because that would change what goes over the wire. A 2xx reply with an empty `cas_token` is still reported as a failure and returns null. A non-2xx reply still records its HTTP status as the attempt value. An `IOException` is still reported with the error attached. The client accessor becomes `getClient(false)` and the tracker call becomes `report`. I need to confirm that `httpProvider`'s type really exposes `getClient`, since `LiveSessionApiFactory` still calls `getHttpClient` on a different provider type. I also need to confirm that the tracker exposes `report` taking a `RequestResult`. If either is not already in place, the provider or tracker interface has to change along with this class.

A test against a mock server should check four things. The request carries the user-agent header and a `text/plain` content type. A 2xx reply with a token returns it and reports exactly one success. A 2xx reply without a token returns null and reports a failure. An error status returns null and reports a failure whose attempt equals the status code. An I/O failure should report a failure that carries the exception.